When a multi-select move includes both a file and a folder, and the service refuses the file but moves the folder, the user gets no explanation. The file stays where it was without comment. The app should show the service's refusal message for the file.

MoveTask sends files and folders as two separate calls and then merges the two result codes. If both sides are non-zero, the folder code always wins. A successful folder move returns 1, so it hides an error code from the file side, and the user never sees why the file stayed put. I am changing that branch so it takes the file code when the folder code is 1. The folder code still wins when both calls fail. I also need to fix two nearby issues. The id joining checks `length() <= 1`, so a one-character first id gets the next id appended with no comma. It should check for an empty builder. The catch-all in each move call returns 0, which the merge treats as "no error for this side". Those calls should rethrow instead, so doInBackground probably leaves resultCode at 0. That outer path still needs a look.

The test puts notes.txt in the root and a same-named file in docs, which is probably what makes the service refuse the file. It then selects notes.txt together with a folder named Trip and moves both to docs. It should check three things: the latest toast reads cloud_status_214, Trip's parent is now docs, and notes.txt's parent is still root.